The data entity classes, CategoryWithChannel among them, call helpers with opaque names such as `g.e`, `g.a` and `a.E`, imported from packages like `c1.j.b` and `z0.b.c.a`. Nobody can tell from the call site what these do. Some look like null checks, some like equality checks, some like string-builder helpers. These classes carry IPTV categories and channels through Parcels, so their null checks, equality and toString output matter. The goal is for the code to say plainly what each call does, with behaviour unchanged and without those opaque helper classes.

In CategoryWithChannel, `g.e(x, "name")` sits at the top of the constructor and at the start of writeToParcel and createFromParcel. It acts as a non-null parameter check: it takes the value and the parameter's name. `g.a` is a null-tolerant equality used in equals for category and channels. `a.E("...")` returns a StringBuilder that toString chains appends onto. The meaning only becomes clear by going into those classes. The other entity classes, IPTVCategory, IPTVChannel, WebBookmark and Comment, use the same helpers, so they should all change together.

The Kotlin runtime already provides well-named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those rather than write a local helper or switch to `Objects.requireNonNull` and `Objects.equals`. Intrinsics keeps the exact same contract. The parameter name goes into the failure message, and equals stays null-tolerant without bringing in a second idiom. For toString, a plain `new StringBuilder(prefix)` does the job, so the `a` import can go entirely. Where other files pass `a.p` a trailing int and a char, I have to keep both appends.

Comment needs care. Its rating is a float, and its comment says the comparison is boxed, so NaN equals NaN and 0.0f differs from -0.0f. Calling `areEqual` with plain floats might pick a primitive overload, so I cast both to Object to keep the boxed semantics. Its hashCode helper also has to be expanded by hand, keeping the same fold order.

Nothing about parcel order changes: the category first, then the count, then the channels. Tests should cover three things. First, a Parcel round trip gives an equal object, including an empty channel list. Second, a null category or null channels throws, with the parameter name in the message. Third, toString produces exactly "CategoryWithChannel(category=…, channels=…)".